Two things go wrong in the memory game today. If the player leaves the game screen and comes back within the same second, the clock keeps two tickers running and counts time about twice as fast. Pausing again after that can also leave the game stuck without resuming. Separately, when a new board is laid onto a board view that was already used, the cells keep the old board's blocked blanks, mirrored pictures drift further each time, and the card backs keep the old size. The clock must count once per second and always resume. A reused board must look exactly like a fresh one.

The ticker in MemoryBoard loops once per second and stops only when it sees FIN or PAUSA. It checks before the sleep and again after it. If a pause and a resume both happen while it sleeps, it wakes into a running state and carries on. Resume meanwhile starts a fresh ticker, so two threads increment elapsed. I plan to keep the current ticker in a volatile field and have each loop exit when it is no longer the current thread, at both checks. Interrupting the old thread would also work, but how the sleep's exception is handled would then matter. The identity check is simpler and cannot double count. The countdown path has a related race: a pause can land between the ESPERA_INICIAL check and the switch to CASILLA_1. I will guard that section with the board's monitor. Whether pause itself takes the same lock, and whether a second pause overwrites savedState with PAUSA, still needs a look. The latter is probably why a later resume fails.

CasillaView.setImagen has three problems. It composes postScale and postTranslate onto the existing matrix, so every call stacks another flip and shift. It never clears bloqueada. It sets the shared drawables' bounds only once through boundsSet, so a new cell side is ignored. The fix is to reset the matrix, clear bloqueada, and reapply bounds whenever drawableTapada's width differs from lado.

For tests, the first should pause and resume quickly, then check that elapsed grows by at most 4 over 3000 ms. After a game pause followed by a pause and resume of the activity, the clock must still advance. The second should open a five-by-six board whose blanks sit at cells 25 and 29, then lay a new SixBoard on it with a side 10 pixels larger. It should assert the new cell side and that cells 25 and 29 are unblocked. It should also check the card-back width and that every mirrored cell's matrix has an X scale of exactly -1. The board rules test can separately pin down that QuadPairBoard leaves only one blank.